Each dialog and screen reaches the app font and the click helper through different accessors. The update dialog reads `pd.TypeKt.appFontFamily` and calls `sc.ClickModifierKt.clickable`, while other screens use other names for the same things. The dialogs should all use one shared font accessor and one shared click-modifier helper, so that styling and tap behaviour stay consistent and easy to maintain.

The update dialog builds its title style with the font family taken from the `pd.TypeKt.appFontFamily` field. It wraps the update button's weighted modifier with `sc.ClickModifierKt.clickable`. The clear-history dialogs do the same two jobs through `theme.AppFonts.family` and `ui.ClickModifiers.clickable`. The upgrade screen uses `AppFonts.fontFamily` and two unclear helpers, `sc.j_2.a` and `sc.j_2.b`. So the same font and click wrapping are reached through several different names. Those other screens are moving to `pd.AppFonts.getFontFamily()` and the `sc.ModifierKt` helpers, so this dialog has to move with them. If it doesn't, it keeps pointing at an accessor that is being dropped, and it probably won't compile.

In this file I only change the font lookup to `pd.AppFonts.getFontFamily()` and the click wrapper to `sc.ModifierKt.onClick`. The title style's size, weight and line height stay the same. The remembered click handler and the button's color, shape and content also stay the same.

The upgrade screen has both `onTap` and `onClick`. The update button replaces the old `clickable` wrapper, and the clear-history buttons make the same swap to `onClick`, so I use `onClick` here too.

I should check that `getFontFamily()` returns the same family the old field held, and that `onClick` keeps the old click semantics. A UI test should confirm that tapping the update button still calls the handler and that the title renders in the app font.